When a selected file is read for upload in svGoogleTokenServer, the file stream is closed only if the read succeeds. If the read throws partway through, the handle stays open. Repeated failures could use up file descriptors or keep files locked. The stream should always be closed, whether the read succeeds or fails.

The loop over pPaths opens each file in a DataInputStream wrapped around a FileInputStream. It calls readFully into a buffer sized from lFile.length(), then calls close. If readFully throws, for example an EOFException because the file shrank after its length was checked, or any other IOException, the close call is skipped and the descriptor leaks until finalization. I'll switch to try-with-resources, which closes the stream on both the normal and the exceptional path. Any exception still propagates to whatever handles it now. An explicit try/finally would also work, but it is wordier and gains nothing here.

Only the stream's lifetime changes. The size check against pMaxKB, the buffer allocation and the addField calls for "filekey" and "file" stay as they are. Try-with-resources needs Java 7 language support, so I should probably confirm the build targets it. A test could simulate a read failure and check that the underlying stream gets closed.